On the add outsourcing document details screen, when the outsourcing expenses or the deduction change after a paid amount has been entered, the actual payable is recalculated but paid and unpaid keep their old values. They no longer match the new payable. Both should follow the recalculated payable so the document stays consistent.

When expenses are present, the expenses/deduction handler in ActivityAddOutsourcingDocumentDetails sets tvActualPayableValue to expenses minus deduction and re-enables tvPaidValue. It leaves the paid field alone. The logic that derives unpaid from paid and payable probably lives in the paid field's own listener, and that only runs when the paid text changes. So a payable that drops under an existing paid amount leaves paid and unpaid stale. I could copy the unpaid calculation into the expenses handler. But that would put the same rule in two places. Instead, after updating the payable, I read the current paid text and, if it is not empty, set it again. That re-runs the paid listener against the new payable. An empty paid field is skipped, so nothing is invented there.

The instrumented test in ProductionDocumentJobsTest should cover the awkward order. Enter expenses 100, deduction 80 and paid 10, then lower expenses to 50. The deduction should become 50, payable "0.00", paid "0.00" and unpaid "0". The existing scenario then resets the fields with its own values.